The worked example in the comment above the hook velocity calculation is garbled. It starts with "v_x = 1.07·…", trails off, then restates the value. That misleads readers about the 1.0 + 0.07·t factor. The comment should state the example cleanly, with no change in behaviour.

The velocity code computes v_x and v_z as (1.0 + 0.07 * t) times the horizontal offset divided by t. It computes v_y with a 0.03 factor and subtracts 0.5 * g * t, using the distance as the flight time t. The example comment below it first writes "1.07·…", which looks like the coefficient at t = 1, not t = 10. It breaks off and then says "precisely 1.7·10/10 = 1.7". For a hook 10 blocks east, t is 10, so the factor is 1.0 + 0.7 = 1.7 and v_x = 1.7·10/10 = 1.7. The stray 1.07 fragment is simply wrong and confusing.

I'm only rewriting the comment so it reads as one sentence: v_x = 1.7·10/10 = 1.7 and v_y = 0.4. I'm keeping the stated figures as they are rather than rederiving v_y here. No executable line changes, so no test is affected. A reviewer only needs to check the arithmetic of the v_x example against the 0.07 coefficient.